The tour schedule fragment has redundant code that clutters it and confuses readers. It converts strings to strings before checking if they are empty, casts the activity to a type it already has, and carries an import that exists only for that cast. Clean these up so the file reads clearly. Behaviour must stay exactly the same.

In the latest-tour binding, the code calls toString() on the result of string("ButtonTxt") before checking isNotEmpty(). A comment there already admits the call adds nothing. In the adapter's click handler on tvRegisterNow, the code wraps everything in activity?.let and then casts activity to android.app.Activity before calling canOpenUrl with obj.string("DetailLink"). A fragment's activity is already an Activity subtype, so the cast only forces an extra import. I can replace it with a plain activity?.canOpenUrl call. That keeps the same null guard, since nothing happens when the fragment is detached, and the Activity import can go. I'm assuming canOpenUrl is an extension that accepts the fragment's activity type; that still needs a quick check. Clearing the now-obsolete comment is part of the same cleanup.

The same kind of tidy-up belongs elsewhere. In addExtra, each Long, String, Float, Double and Int value gets converted to the type it was just matched as. In WisdomFragment, getChildAt's result is cast to View even though it already is one. None of these edits should change runtime behaviour. A test could confirm that the register button hides when ButtonTxt is empty and shows when it isn't, and that tapping a recycled row opens that row's own DetailLink.